The activity that lets a user invite others to bind a device keeps its message handler in a field called handler14. The number means nothing, and the same habit shows up across the app: handler20, handler4, handler3 and so on, each a single handler per screen. Readers cannot tell whether the number matters or whether other numbered handlers exist in the class. I want this screen's handler to have a plain, descriptive name that matches the other screens being tidied the same way. Behaviour must not change: every request still reports back to the same handler.

Today InviteBindDeviceActivity declares a single Handler field, handler14. dismissEnableVipDialog builds it, and a comment there says onCreate must call that method before the first request. Every RemoteControlApi call in the activity receives that field: volleyInviteBindDeviceGetInfo, both volleyGetBindUsers calls, and volleyUnbindDevice. A comment next to the invite-info request also names handler14 when it explains that replies 3012 or 3013 close the wait dialog.

There is only one handler in the class, so the numeric suffix tells a reader nothing. It suggests siblings that do not exist and gets in the way of searching and reviewing across screens. Other screens are being tidied the same way. SearchAndChooseDeviceActivity, CachePosition and BuyGoodsActivity all move their single numbered handler to a field called handler, and I want this one to match.

I am deliberately keeping this to a rename. I could also rename the confusingly named builder method dismissEnableVipDialog, or loadingDialog4, which carries the same kind of suffix. That widens the change, and it mixes a naming cleanup with other clarity edits that deserve their own review. So I rename the field to handler and update each place that passes it. That means the invite-info request, the two bind-user list fetches and the unbind request. I also update the comment that mentions the old name, so the explanation of 3012/3013 stays accurate. The lifecycle comment in dismissEnableVipDialog does not name the field and needs no edit. I need to confirm that nothing else in the class, such as onDestroy cleanup or callbacks, still refers to handler14. I also need to check that no base class or interface declares a member called handler that the new field would shadow in a confusing way. BasicActivity probably needs a look for that.

Since no logic changes, a test should pin down that each request still gets a non-null handler once onCreate has run. It should also check that 3002/3003 and 3012/3013 replies still dismiss the wait dialog and update the user list or show the tip. A compile of the module plus a quick manual pass through invite, list refresh and unbind should confirm nothing was missed.